When a user leaves the main screen and comes back to it (for example after switching apps), the ad configuration is not loaded again, so a stale or missing config persists until a cold start. Returning to the main screen should reload the ad config.

The main-screen tests already drive `MainActivity` through Robolectric and call a `settle()` helper to let pending work finish. Today the ad config, stored under the "ad_config" key in `ConfigPresenter.kv`, probably only gets fetched during the first launch. If it is missing or outdated by the time the activity comes back to the foreground, nothing refreshes it. Since no other code file changes here, the reload either already happens and is simply untested, or it needs wiring that still needs a look in the activity's lifecycle handling.

I want a test that pins this behavior down. It should set up the activity and settle, then remove "ad_config" from the store so a fresh write can be detected. Next it runs the controller through pause, stop, restart, start and resume, which mirrors a real return to the screen rather than a bare resume. After a `settle(1000)` to allow for asynchronous loading, it asserts that the key exists again.